When I pick an option in the profile editor's relationship picker, the choice goes to the job field. The job text changes to the relationship label, and the user's job is overwritten with that label. The relationship itself is never shown and never saved. After I save and reopen the editor, I should see the relationship I picked, with its hint hidden. The job I typed should stay as it was.

The listener class is named DateSelectListener, which is unclear, but its callback is wired to the relationship dialog. Today onChoiceSelected makes jobText visible, puts the chosen label in it, and calls editedUser.setJob(choice). That puts the wrong value in the wrong field, and it overwrites whatever job the user typed. The relationship is probably stored as a number, since the test expects the label for relationship 2 after reloading. So I should save the index that the dialog passes, not the label. I'll call setRelationship(index), show the label in relationshipText, and hide relationshipHint so the placeholder and the value don't both appear. I'll also fix the class comment.

A test should pick the second option, type a place and a job, and save. Then it should log in again, open a fresh editor, and check four things: the relationship label is shown, the place and job come back unchanged, and the hint is hidden. Place only survives the reload if User.getPlace uses the date address field. That fix lives in another file and is part of this work too.